The hand-written JSON writers for the code module's records and events mishandle date and time fields. They send them through the generic polymorphic path, so each one comes out as a nested object. Consumers expect a timestamp as a plain number of epoch milliseconds and a calendar date as an ISO date string. The affected fields include review pending-message creation times, modification metadata timestamps, commit and author dates in commit unfurls, and the discussion `created` field. These writers need to produce the same wire shape for temporal values as the rest of the API, so clients can parse them.

Today every temporal field in these writers goes through `putObject(name) { serializePolymorphic(value, this, registry) }`. That covers `createdAt` on `CodeReviewPendingMessage`, `timestamp` on `KMetaMod`, `commitDate` and `authorDate` on `UnfurlDetailsCommit`, and `created` on `CodeDiscussionRecord`. For a `KotlinXDateTime`, the polymorphic route probably emits an object wrapper, possibly with a type marker, rather than a scalar. That is the mismatch: readers expect a bare number of milliseconds. The same pattern shows up in the serializers for `DbDumpDTO`, `ES_App`, `PR_Project`, `VaultConnectionRecord`, `TD_MemberProfile`, `TD_Membership` and `TodoItemRecord`, so I am fixing them all together.

I could try to make `serializePolymorphic` recognise date types. But that would quietly change every caller, and it still could not tell date-times from plain dates at the call site. Writing the value directly at each field is more explicit. A `KotlinXDateTime` becomes `putLong(name, x.toEpochMillis())`. A `KotlinXDate`, such as `joined`, `since`, `till` or `dueDate`, becomes `putString(name, x.toIsoDateString())`. Both helpers live in `circlet.platform.api`, so each file needs the matching imports. `CodeDiscussionRecord.created` is different. Its type appears to carry a string `value`, so I write it as an object with a single `"value"` string and do not convert it to millis. I still need to confirm that this is the shape readers expect for that type.

The nullable fields keep their current behaviour. `authorDate`, `dueTime`, `suspendedAt`, `leftAt`, `activeSince` and the others are written only when non-null and otherwise omitted. I only swap the writer call inside the existing null checks. The `registry` parameter stays in every signature; principals, anchors, authors, content and the other non-temporal fields still use the polymorphic path, though nothing in `serializeDbDumpDTO` does any more. Any reader of this JSON that currently accepts the object form will need a look, since it will now receive a number or a string.

Tests should serialize each touched type with a known instant and a known date. They should check that date-time fields come out as the exact epoch-millisecond long and date fields as the ISO string. They should also check that absent optional fields are still left out, and that `created` on a discussion record keeps its `{"value": ...}` shape. Where a reference serializer exists, comparing output against it for the same inputs would pin the format down.